When the app starts, the update check compares the server version with the installed version the wrong way. It drops the dots and compares the leftover digits as one number, so "2.0" comes out older than "1.9.1" and the update prompt is not shown. Versions should be compared properly, so that a genuinely newer release always offers the update dialog.

Right now the version handler in AppInit strips every "." from serverVersion and from the installed version name. It parses what is left as a Float and shows UpdateDialog when the server value is bigger. Once the dots are gone, the position of each part no longer counts. "2.0" becomes 20 and "1.9.1" becomes 191, so a major bump looks older. Versions with different numbers of parts also line up badly. Padding the strings to the same length would be fragile. So I split both strings on dots and compare them part by part as integers, and a missing part counts as zero, which makes "3.0" equal to "3.0.0". The first part that differs decides the result, and equal versions mean no update.

A part that is not a number, such as "1.2-beta", would make Integer.parseInt throw. The old Float.valueOf would have failed on that too, so the behaviour does not get worse, but the real version formats are worth a check. A test should pin down "2.0" versus "1.9.1", versions of unequal length, and equal versions.